The QR bitmap encoder lives under an unclear package and class name, `c.a_2`, and its draw method is just `a()`, so the PDF export and capture test code are hard to read. Give it a descriptive package, class and method name so the callers read clearly.

In the PDF exporter, the credential is encoded as barcode text with `CredentialCodec.encodeVersion2(cred, false)`. It is passed to `com.google.zxing.client.android.c.a_2` together with the activity and size. Then `a()` produces the bitmap that is written out when it is non-null. The class itself draws the QR code of a text as a square bitmap, black modules on white. Nothing about that name says so, and the fully qualified inline reference makes the exporter noisy. The behavior is fine; only the naming is the problem.

I am moving the class into an `encode` package as `QRCodeEncoder` and renaming `a()` to `encodeAsBitmap()`, keeping the constructor signature and the `WriterException` it throws. The exporter then imports it normally. `CaptureActivityTest` also constructs and calls it, so its import and call need updating. I should search the project for any other `a_2` references. The existing capture test should keep passing, since the generated bitmap is unchanged.